When a HeaderListAdapter has no header view set, two things go wrong. Updating an item through setItem refreshes the row below the one that changed. In a staggered grid, the first content item spans the full width as if it were the header. Without a header, updates should refresh the correct row and every content item should lay out like the rest.

Right now setItem stores the item and calls notifyItemChanged(pos + 1). That always assumes a header sits at adapter position 0. onViewAttachedToWindow sets full span on StaggeredGridLayoutManager params whenever holder.getLayoutPosition() is 0. Both are correct only when headerView is non-null. With no header, content starts at position 0, so the wrong row gets notified and the first real item takes a whole row.

I want to key both places on headerView. setItem notifies pos when there is no header and pos + 1 when there is one. Full span becomes headerView != null && layout position == 0, and I update the comment to say it applies only to the header. Span is still assigned on every attach, so recycled holders still get reset to false. A shared offset helper might be tidier, but other places that map positions still need a look to check they handle a missing header the same way. A test should cover both: with no header, setItem(x, 0) notifies position 0 and the first holder is not full span; with a header, position 0 is full span and setItem(x, 0) notifies 1.